The shared callback base that Rx HTTP subscriptions extend is named HttpResultCallback2. The trailing "2" suggests a second, parallel version exists and leaves people unsure which one to subclass. It shows up in Kotlin and Java alike: message list, friend and group lists, group creation, partner recommendations and voice-room code. I want it to go by the plain name HttpResultCallback everywhere, with every subscriber, helper class and method parameter using that one name. Callback behaviour must not change: success, failure-code and exception handling should reach the same observers as before.

Today several requests in this view model subscribe with a subclass of HttpResultCallback2. Two inner classes for intimacy-relation requests extend HttpResultCallback2<JsonElement?> and build an AddRelationBean in onFail, which they post to addRelationResult. The anonymous subscribers for receiveRoseFromUser, getAddRelationMaxCount and queryRoomLeastMsgs extend it too. So does the no-op EmptyJsonCallback, and forwardMessage takes a nullable HttpResultCallback2<JsonElement?> as its subscriber parameter. The import near the top pulls in unnamed.HttpResultCallback2 alongside RxHttpCallback and ResultSubscriber.

The need is naming, not behaviour. A numbered suffix on a base class reads like a leftover from a migration, and new code keeps copying it because that is what the neighbours use. The goal is one obviously named type that every caller extends.

I considered adding a Kotlin typealias and keeping the old class. I'm not doing that, because most callers are Java (FriendProvider, GroupListActivity, FriendListActivity, DaziRecommendListVM, GroupCreateDialogFragment), and Java cannot see a typealias. Keeping both classes side by side would preserve exactly the ambiguity I want gone. So I'm renaming at every use site: the import, each supertype, EmptyJsonCallback's parent, and the forwardMessage parameter type. Generic arguments stay exactly as they are, including nullable JsonElement? and List<RoomChatHistoryMessage?>?. The overridden signatures stay as written: onFail(code, msg, data), onSuccess(data, msg) and onException(throwable). Provided the base class keeps those abstract methods under the new name, no body needs touching.

The main risk is the target name itself. I still need to check whether a class called HttpResultCallback already exists in the project. If it does, its contract has to match the old one, or the rename will either collide or quietly change which hooks fire. I also need to look at every caller of forwardMessage, since they pass a callback whose declared type changes and must use the new name. There is a second EmptyJsonCallback in the voice-room rust package that extends the non-null JsonElement form. It gets the same supertype rename but stays a separate class; I'm not merging the two here. Other files that still reference the old name need the same treatment, and the build will point them out.

In the other files the edit is the same mechanical substitution in imports and anonymous subscribers. Surrounding calls such as SchedulerProvider2.applySchedulers, IoScheduler and the mCompositeSubscription handling are left alone. The base class's own declaration probably moves to the new name at the same time.

For verification, the first gate is the compile: no reference to the old name may remain in Kotlin or Java. Behaviour tests should show that the rename changes nothing observable. The receiveRoseFromUser failure path should still report failure code 20000 as the selected message and clear the selection with null for any other code. getAddRelationMaxCount should still carry the request type with its result. The intimacy-relation onFail should still deliver an AddRelationBean holding the returned data. EmptyJsonCallback should swallow success, failure and exception without side effects.